When a WAP request only succeeds on its last allowed retry, the network manager still returns null, so a good response is thrown away. A response without a body, or one whose body fails to read, should give a clean result instead of an error.

Right now the retry loop checks `reConnectionTime > 3` in the `finally` after the sleep and returns null as soon as the counter passes 3. It does this whether or not the request that just ran produced a usable body. So a retry that finally gets a non-null result that does not start with "<" is discarded. I want the give-up check to also require that `result` is still null or still starts with "<". That is the same condition the loop uses. I prefer this to moving the counter check earlier or reordering the loop, because it keeps the number of attempts and the pause after each retry as they are, and only stops the false failure. The sibling NetworkManager gets the same guard.

In `getStringByHttpRequest`, a response with no entity goes straight into `EntityUtils.toByteArray`, which probably fails on null. I'll treat a missing entity as an empty body. If the read throws an IOException, `data` stays null and `new String(data, UTF_8)` would then fail, so I'll return null there instead, which the retry loop already treats as a failure. Tests should cover three cases: success on the final retry returns the body, a response without an entity gives an empty string, and an IOException during the read gives null.